After a user logs in or registers, the app does not record who their superior (inviter) is. It only finds out later by asking the server, so screens that depend on whether the user is already bound to a superior can act as if they are not. For example, "buy now" and "settle" may send the user off to bind a superior instead of going to the confirm screen. The app should take the superior and level from the login response, so the binding state is correct as soon as the user is signed in.

Right now the login success handler in LoginActivity only calls AppData.login with the phone, password, id and token, then shows a toast and finishes. LoginModel only carries id, phone and token, so the fid and level that the server probably already returns are dropped. The register test confirms the inviter by calling HttpClient.requestMyInfo through a ProgressSubscriber and then checking getFid on the UserInfoModel. That checks the server, not the app. It would pass even while AppData still thinks the user has no superior.

I'll add fid and level_id to LoginModel and call AppData.setBindSuperior(login.getFid(), login.getLevel_id()) right after AppData.login. Storing this at login time is better than fetching user info afterwards. The app then knows the binding state immediately, with no extra request or race. One edge case still needs a look: how setBindSuperior treats an fid of 0 for a user who has no inviter yet. That user must not count as bound.

The tests should check app state, not server state. In LoginActivityTest I bind the account to "KK0001" through ShopServer.call("bind_superior", …) before logging in, then assert AppData.isBindSuperior() after the activity finishes. In the register test, registration apparently returns to MainActivity and not through LoginActivity's handler. So I build a MainActivity controller up front, deliver the started intent with home.newIntent(main), and wait on AppData::isBindSuperior before asserting AppData.getFid() equals SHOP_ID. That means MainActivity probably needs to refresh the superior when it gets a new intent. I still have to check that, and it lets me drop the HttpClient, UserInfoModel and ProgressSubscriber imports.